Vehicle location tags are observed through an in-house Realm-to-Flow helper, and the filter relies on a result method, c0(), whose meaning is unclear. The observation should use Realm's own Kotlin coroutine support and a readable loaded-state check, so the code is understandable and maintained.

Right now the repository opens the default Realm, queries VehicleRecord with findAllAsync, and turns the live results into a Flow through asFlow from app.realmflow. It filters emissions on !it.c0(), maps each record through toLocationTagModel, and runs on Dispatchers.IO. The c0() name says nothing about what it checks, and the local helper duplicates what Realm's Kotlin extensions already offer. Other code that turns Realm queries into flows is probably moving to io.realm.kotlin.asFlow too, so the local helper may end up unused and need a look before removing it.

I switch the import to io.realm.kotlin.asFlow and express the filter with RealmResults.isLoaded. I keep the negation as it is rather than changing behaviour at the same time. Still, a filter that lets through results that are not yet loaded looks backwards, so it needs a separate look. Realm's extension should emit frozen or live snapshots differently from the helper, so the mapNotNull step and the flowOn placement need checking. A test should check that the flow emits mapped location-tag models when VehicleRecord data changes, and should check which load states the filter lets through.